Two list screens fetch their next page through private methods named loadData2 and loadData3. The numbers say nothing about what the methods do, sit awkwardly beside the inherited loadData, and differ from screen to screen even though the job is the same. Give the page-fetching method a descriptive name shared by both screens, with comments that refer to it correctly, so readers can follow the paging flow without guessing. Nothing the screens do should change.

In EDchoiceActivility, loadData2 builds the positional parameter list, starting with callNo and switching on it to decide what follows. It is called from onRefreshData, from the menu-selection handler after selectedId is set, from the search handler after the adapter is cleared and pageNo reset to 1, and right after the adapter is attached to contentList. PartnerCostList has the same shape under loadData3, which starts its list with 174 and pageSize. The suffixes were probably only there to avoid clashing with loadData, which both screens override for first-time setup. That is exactly why I won't fold this into loadData or reuse that name: one is setup that ends by asking for the first page, the other is the repeated page request.

I'll call it fetchPage in both files and keep it private. That way the two screens read alike, and no override gets shadowed. The rename has to reach every call site and also the comments that name the method: the note in setup saying the main list goes through dataLoader, the note in onDataLoaded about when pageNo moves, and in PartnerCostList the notes in updateRefreshTime and onSuccess. A stale name in those comments would mislead more than the old numbers did. I still need to search the project for any other reference to either old name.

Nothing in the bodies changes: the parameter order, the pageNo and pageNumber handling and the save-and-restore in updateRefreshTime all stay as they are. A test should confirm that refresh, search, menu selection and initial load each still send one request with the same parameters as before.